The All Work widget's subtitle, which joins the active main filters' values, no longer lines up with the localized-string types the filter APIs now use. The values and the separator need to be handled as localized strings, so the widget builds and still reads "A • B".

Right now the description block collects the main filters whose data holder is not empty, maps each to createUIFilter().getValue(), and gathers the results into a List<String>. It then joins that list with an LS separator through StringTools.joinList into a String and hands that to loadCtx.getString. That mix looks wrong. The separator is already an LS, and the UI filter value is probably an LS as well, since getMainFilters now returns DataFilterImpl<?>. So the list and the joined result should stay LS all the way through. Only loadCtx.getString should turn them into text. Converting each value to a String early would resolve it without the load context, so I keep it lazy.

I need to confirm that the LS overload of joinList exists and returns LS, and that loadCtx.getString accepts an LS. A test should check three things. Two active filters give "A • B". Filters whose data holder is empty are left out. A single active filter gets no separator.